The world-select scroll panel still uses the old short package paths and single-letter method names for the libGDX types it depends on: Batch, Rectangle, Touchable and ScissorStack, plus the rectangle setter and the stage scissor calls. The neighbouring world-select classes are moving to the real libGDX API at the same time, so this class has to follow or the package stops compiling together. The panel should build against the standard libGDX names. Unfolding, scrolling, culling and scissor clipping of the level list must behave exactly as they do now.

WorldScroll imports Batch, Rectangle, Touchable and ScissorStack from packages such as b.b.a.p.q and b.b.a.t.a.m. Its code then calls methods whose names say nothing: a(...) on rectangles, getStage().a(viewArea, stageBounds), ScissorStack.a(stageBounds) and ScissorStack.a(). From how they are used, the four-argument a is Rectangle.set(x, y, width, height). The stage call computes the scissor rectangle from the view area. The static boolean a pushes scissors, and the no-argument a pops them. WorldList, WorldPage and BoosterPanel are switching to com.badlogic.gdx names in the same pass. WorldPage now reaches into this panel through levelList, targetScrollY, startFolded and setLevelsShown, so this class has to line up with them.

The fix is a mechanical rename, with no change in behaviour. The imports become com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.math.Rectangle, com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.scenes.scene2d.utils.ScissorStack. Every rectangle a(...) becomes set(...). This covers the level list's culling area in the constructor and in the scroll update, and viewArea in both places it is recomputed. In draw, the stage call becomes calculateScissors, and the scissor pair becomes pushScissors and popScissors. I could wrap the old names in small adapter helpers instead, but that would leave two vocabularies in one package while its neighbours drop the old one.

I need to keep the argument order and the float casts exactly as they are. That means (0, levelList.getY(), 480, -levelList.getY()) for the view, and the (float) yFrom and (float) yTo casts in the culling update. I also have to keep the pairing in draw. popScissors only runs when pushScissors returned true, and resetTransform still runs inside that branch. The else branch still hides levelList. The other unchanged parts of WorldScroll probably still need a check for leftover old-style calls.

This change has no logic to test directly. The main check is that the package compiles against stock libGDX. After that, opening and closing a world in the select screen should clip the level list to its view and cull off-screen rows as before. When the list is fully folded, the push should fail and the list should be hidden.